The price option cards show a wallet deduction that does not match the price the user actually pays. The wallet is rounded for display (49.6 shows as "50") but truncated when the payable amount is computed (49.6 counts as 49), so the numbers do not add up. On the default option, the wallet line also appears even when the wallet is not being applied, with stale or empty text. Options that have bullet text but no bullet list crash the screen. The wallet figure should match the deduction, the wallet line should appear only when it applies, and those options should render without crashing.

Right now the displayed availableWallet comes from Math.round on the wallet's double value. The payable-amount helper further down takes the wallet through String.valueOf and truncates it, and its comment even points out the difference. So a 49.6 wallet reads "₹ 50 from wallet" while only 49 is taken off, and the user sees a total that looks off by a rupee. The payable amount is what actually gets charged, so I'll change the display to match it rather than the other way round. Casting the double to int truncates toward zero, which gives the same 49. I'll also reword both comments so they say the two values agree. Negative wallets are probably not a real case, but int truncation would round them toward zero.

The visibility bug is about ordering. In the default-option branch, the inner else sets tvWalletAmount to GONE (along with tvActualPrice). But after that if/else, the code computes amountLeft and then sets tvWalletAmount back to VISIBLE for every default option. That undoes the GONE and shows a wallet label that was never filled in for this bind. I'll make VISIBLE the last step of the branch that sets the wallet text. Then the inner else's GONE holds, and the non-default path stays as it is. Since these views are probably reused, each branch has to set visibility explicitly, and after this change both do.

For bullets, the fallback path runs when getBulletsTxt is non-empty and then loops over getBullets, which can be null and throws an NPE. I'll add a null check to that condition, and when the list is null the bullet text stays unset.

Tests should check three things. A 49.6 wallet shows "49" and the final price drops by 49. The wallet label is GONE when the inner condition fails. Bullet text with null bullets renders without crashing.